The buy-list screen no longer builds. The entity classes it reads now expose their fields in a different way: the WeChat pay result, the selected purchase item and the grouped row item. The view model still uses the old access style, so it fails to compile. I want it to build again and to behave exactly as before. That covers the grouping of three entries per row, the WeChat and Alipay requests for the chosen item, and the success screen showing the amount and payment method.

Today the view model reads `wxPayStatus.status`, `buyItem?.span` and `buyItem!!.id` with property syntax. It fills each row with `item.setList(citiaoList)`. The entities behind these calls now probably declare `getStatus()`, `getSpan()` and `getId()` as ordinary functions, which Kotlin does not let callers reach through property syntax. The row item's `list` is probably now a Kotlin `var`, and Kotlin callers cannot use its setter by the `setList` name. That mismatch is why compilation breaks. I could bring property-style accessors back on the entities, but other callers already use the function form. The package view model's pay handler, for instance, now checks `result.getStatus() == 1`. So I match that here and call the getters explicitly, and I assign `item.list` directly.

The behaviour must not shift. Only status 1 triggers the WeChat success screen, and any other status is still ignored. The Alipay "9000" branch still puts the span into the "money" bundle entry. The null handling stays as it is: `buyItem?.getSpan()` still gives null when nothing is selected, and `buyItem!!.getId()` still throws in the pay requests, just as before. Other call sites of these entities may need the same treatment; that still needs a look. A test should check three things. A WeChat result with status 1 launches the success screen with the span and "微信支付". Other statuses do nothing. The ids passed to `fateAliPay` and `fateWxPay` come from the chosen item.